Callers open CustomPopupWindowFragment with bare integers such as 3 or 4 passed to setDialogKey. Nobody can tell which popup a call shows without opening the fragment, and a mistyped number silently opens the wrong dialog. Each call should say which popup it means by name.

In StudyDashboardFragment the edit-deck popup calls setDialogKey(3) and the create-deck popup calls setDialogKey(4). The same pattern appears in the other callers. DeckWithTopFlashcardsFragment uses 3, 4 and 19. SubscriptionActivity uses 5 and 6. The Kotlin fragments use numbers like 22, 24 and 30, some through showCustomPopupWindow. The meaning of each number lives only inside the fragment's switch over the key. That makes these call sites hard to read and easy to get wrong. A plain search for "4" can't find every create-deck popup either.

I'll give CustomPopupWindowFragment named static int constants that keep the current values: EDIT_DECK is 3, CREATE_DECK is 4, and so on. Every caller then uses those names. I'm choosing int constants over an enum because an enum would change setDialogKey's signature. It would also change the helper that takes the key, and possibly how the key is saved across recreation, which I still need to check. Each constant must map to exactly the number it replaces, or the wrong popup will open. The fragment's own switch should use the same names. I'll check that no two constants share a value by mistake. A test should assert that each constant equals its old number.